The sprite class names its position fields posX and posY, but the new battle, map and game-state code places sprites by assigning plain x and y. That code cannot build against the sprite class until the names agree. Animation loading also looks up its ".x" data file through java.lang.Object's class, which is unclear to readers. The sprite's position should be named x and y everywhere, with unchanged hit testing, setPosition and painting. Data files should still load by their absolute archive path.

Today AnimationSprite keeps its place in public posX and posY. contains() accepts a point inside a fixed box from 11 pixels left of posX to 11 right and from 8 above posY to 8 below, edges included. setPosition() stores its arguments into those fields, and paint() draws at posX plus offsetX and posY plus offsetY. The new FightScreen writes heroes[i].x and heroes[i].y directly, and Animation is probably a subclass of AnimationSprite, so the field names have to become x and y. I could keep posX and add accessors, but the callers already write to the public fields, so a plain rename fits better. setPosition's parameters are also named x and y, so that method must write this.x and this.y. contains() gets the this. prefix too, for clarity. Every other use of posX and posY in the project still needs a look, subclasses included.

The loader currently calls new Object().getClass().getResourceAsStream(name + ".x"), which resolves names through java.lang.Object. That allocates an object for nothing and depends on a system class being able to see the application archive. I will resolve through AnimationSprite.class instead. The new Music and GameData classes load their resources through their own class too. Callers pass names such as "/animationFile/skill" that already begin with "/", so absolute lookups behave the same. A name without the slash would now resolve relative to this class's package instead of java/lang, so the comment still states the leading "/" requirement.

A test should check that after setPosition(100, 50), contains() accepts x from 89 to 111 and y from 42 to 58 and rejects the next pixel outside. paint should still draw at x plus offsetX. Loading "/animationFile/skill" should find its data file.